Geometry and sizing numbers are hard-coded as bare literals across the prop and emulator code. Examples are paddle lengths of 55 and 200, the coin spawn bounds 479 and 659, and fall speeds. These should refer to shared named values, so a screen or sprite size change does not mean hunting down scattered literals that silently drift apart.

In PropsFactory, the shorten and lengthen props call paddle.changeLength(55) and changeLength(200). productMassCoins places each coin at a random x from 1 to 479 minus the coin width, and at a fixed y of 659. Related code repeats the same kind of literals. SpawnCoinsCallBack divides y by 200 for the fall duration and drops coins to -15. Emulator pins the serving ball at 21 + 15 above the paddle. Nothing ties these numbers to the screen or sprite dimensions they stand for.

I'll route them through constants owned by the classes they describe. Paddle gets SHORT_LENGTH and LONG_LENGTH. Emulator gets MAX_X and MAX_Y for the play area. The values should stay exactly as they are, so behaviour does not change. MAX_X must stay 479 so the coin range is still 1 to 445 for a 34-wide coin, and I'll update the comment to name the constant. MAX_Y is meant to be the ceiling, presumably 659. A test should confirm that spawned coins keep x in [1, MAX_X − width] with y equal to MAX_Y, and that the paddle props set lengths matching the old ones.